The WorkAddLinkActivity injector binding still uses Dagger's Activity-specific map key and an Activity-bounded factory type. That style is deprecated and inconsistent with a class-keyed injector map. It should register under the generic class-keyed map so WorkAddLinkActivity injection keeps resolving.

Today ActivityBindingModule_BindWorkAddActivity binds WorkAddLinkActivitySubcomponent.Builder into a map annotated with @ActivityKey(WorkAddLinkActivity.class). The returned type is AndroidInjector.Factory<? extends Activity>. Newer dagger.android setups look injector factories up in a single map keyed by Class<?> with values of type AndroidInjector.Factory<?>. An Activity-keyed, Activity-bounded entry therefore sits in a different multibinding and probably never gets found. To fix that, I switch the key to dagger.multibindings.ClassKey and widen the factory type to AndroidInjector.Factory<?>. I also drop the dagger.android.ActivityKey import and reword the Javadoc to say "class-keyed injector map".

Keeping ActivityKey and only widening the type would not work, because the key annotation is what decides which map the entry joins. The sibling binding modules for other activities still need a look, since they probably use the same old pattern and should be moved together. The Activity import may now be unused and needs checking. A test should confirm that injecting WorkAddLinkActivity succeeds through the app's dispatching injector.